The connector-listing loop in IntrospectorAction is hard to read. It uses throwaway temporaries and terse names like j and cClass, and the method variable is misspelled as connnectormethod. Matching cleanups are going on across the plugin, such as the label provider and the advice menu. I want this loop to read clearly with descriptive names and no needless temporaries. What it lists and how it loads each connector must stay exactly the same.

Right now the loop builds a File from connectorpath and each entry only to call getName() on it. It keeps that File in tfile, which nothing else reads. For names ending in ".class" it cuts at the first dot using an index called j. It prefixes "Connector." into cClass and loads that through a fresh ProjectClassLoader extended with jp. If the class is assignable to Connector, it calls a static getConnector through a Method held in connnectormethod, with three n's. The optional conf file is read into a Boolean b, which is used once. None of this is wrong. It just makes the loop harder to follow than it needs to be.

I'll keep this purely cosmetic. I'll fold the File straight into the classname expression and rename j to dotindex and cClass to qualifiedname. I'll fix the spelling to connectormethod and read the conf line straight into enabled. I'm deliberately not touching control flow. The continue when there is no dot stays, and so do the per-file loader, the getMethod/invoke with null arguments, and the try/finally that closes the reader. The existing behaviour where a missing getConnector throws and ends the loop is out of scope here, because mixing that in would blur a rename-only change. The label provider, AdviceActionDelegate and the classpath helper get the same kind of tidy-up.

Every rename has to be applied at every use. dotindex appears in both the check and the substring. qualifiedname goes to getClass. connectormethod is used for invoke. A check should show that the same connectors are listed for a given output folder as before. A conf file holding "true", "false" or anything else should still set enabled the same way.